The notification settings screen no longer matches the renamed notification config repository and UI state, so it fails to build. It should read the repository's config flow and fill the enabled flag, the chosen sound type and the dialog visibility under their current names.

Today NotificationSettingsViewModel builds its UI state by calling repo.getNotificationSoundConfig() and mapping each config into NotificationSettingUiState through isNotificationEnable and notificationSoundType. It then combines that with the private showSoundDialog flow and copies the flag into showSoundDialog. The repository now exposes the config as a notificationSoundConfig property, in the same way GeneralSettingsViewModel now reads repo.appConfig. The UI state fields have been renamed to notificationsEnabled, selectedSoundType and showSoundTypeDialog, so each of these call sites breaks.

I am only renaming here, not changing behaviour. The mapping still takes enableNotifications and notificationSoundType from the config, and the combine with stateIn stays as it is. I also fix the KDoc so it names showSoundTypeDialog. The data source now fills enableNotifications in place of shouldPlaySound, so the field I read is the right one. The composables that read the old UI state names probably need the same update. A test should check that a stored config sets notificationsEnabled and selectedSoundType, and that toggling the dialog flow flips showSoundTypeDialog.